The class-wise send screen always sends to BulkMessage/SendClassSectionWise, because the send URL is rebuilt from a fixed string on every tap and again on the retry prompt. A screen that reuses this class list, such as the regional class-wise screen, therefore cannot send to its own endpoint. A screen built on this list should be able to choose its own send endpoint, while this screen keeps sending exactly as it does today.

In MessageSendTo_ClassWise, URL_MESSAGE is assigned twice: once when a class is tapped and confirmed, and once in the retry path after a connection failure. Both build the string from Global.url plus "BulkMessage/SendClassSectionWise?AccademicId=", then append s_aid, the tapped CLASS_NAME, Global.message_id and Global.Admin_id, and percent-encode spaces. A subclass could set URL_MESSAGE in its constructor, but both paths overwrite it before the request goes out, so that does nothing.

I'll add a protected field holding the URL up to the year id. Its default is the current prefix, and both assignments will start from it instead of the literal. The rest of the query string and the space encoding stay as they are. Sibling screens such as RegMessageSendTo_GroupWise use the same pattern with a field that subclasses set in their constructor. That works because superclass field initialisers run before the subclass constructor body, and it is lighter than adding an overridable method. One edge case: s_aid is appended directly, so any replacement base has to end in "AccademicId=". RegMessageSendTo_ClassWise, or whichever class builds on this one, probably needs to set the field, which I still have to check. A test should confirm that the default instance builds the same URL as before on both the tap path and the retry path, and that a subclass with a different base gets that base on both paths.